The search screen's load-state listener is hard to read and maintain. It refers to paging load states through unclear single-letter types and fields, so nobody can tell which states decide when the empty-state text appears. It should use the paging library's named types and accessors, and the empty-state behaviour must stay exactly as it is today.

Right now the listener casts its argument to n_2 and checks three things. The first is whether combinedLoadStates.c.a is an instance of a0_2.c_2, the second is whether combinedLoadStates.b.a is true, and the third is whether the adapter has fewer than one item. When all three hold, it hides the progress bar, shows the status text and makes the recycler view INVISIBLE. The comment says this means "both load-state checks pass", and nothing in the code says what those checks actually are. From how the fields are used, c.a is probably the source refresh state, c_2 is the NotLoading variant, and b.a is append's endOfPaginationReached.

I'll cast to androidx.paging.CombinedLoadStates and write the condition as getSource().getRefresh() instanceof LoadState.NotLoading, combined with getAppend().getEndOfPaginationReached(). I'm not adding any other checks, so the meaning doesn't drift. The field-to-accessor mapping still needs confirming, because pointing at the wrong slot (mediator versus source, or prepend versus append) would quietly change when the empty state shows. Other places that use these unclear names, and the imports or dependency setup for androidx.paging, probably need the same update. A test should feed a CombinedLoadStates with a NotLoading refresh, the end of pagination reached and an empty adapter, then check the visibility of all three views. It should also check that a Loading refresh or a non-empty adapter leaves the views unchanged.